Across the server code, calls that build log and exception messages pass the severity as a bare number: 5 for informational, 6 for errors, 10 for urgent warnings, and others elsewhere. The memory check thread is full of these, and so are the WIP event reader, the content deployer and the IDL agent proxy. A reader cannot tell what level a message is without looking up the numbering, and a wrong digit goes unnoticed. Every call site should state its severity by name, and each message should keep the exact level it has today.

In the memory checker, every `CxContext.msgs.generateMsg(id, severity, ...)` call hard-codes its severity as an int. There are 5s for informational notices, such as the thread start (98), the startup message (80350), the "checking disabled" notice (99), the lower-threshold defaulting notice (114) and the connector state messages (80351, 80356). There are 6s for the config parse and validation failures (101, 102) and for the memory-service failure (183). There are 10s for the high-memory notification (100) and for the `CxExceptionObject` built directly in the notification path. The numbers are meaningful only if you already know the scheme. That is the whole problem: nothing is broken at runtime, but the code is hard to review and easy to get wrong.

I want each level named at the call site. The message framework's `CxMsgFormat` class probably already has severity constants (`XRD_INFO`, `XRD_ERROR`, `XRD_URGENTWARNING`, `XRD_INT_FATAL`, `XRD_WARNING`), so I plan to import it and refer to those constants. I don't want to declare file-local constants in each class, because each one would be a second copy of the scheme and could drift from it. I also don't want to change the `generateMsg` signature to take an enum. That would ripple through every caller in the server, and this cleanup should not change behaviour.

Because this is meant to be purely cosmetic, the key check is that each constant has exactly the value it replaces: `XRD_INFO` must be 5, `XRD_ERROR` 6, `XRD_URGENTWARNING` 10, `XRD_INT_FATAL` 9 and `XRD_WARNING` 1. I still need to open `CxMsgFormat` and confirm these, and confirm they are static final ints, so that overload resolution on `generateMsg` and on the `CxExceptionObject` constructor stays the same. If any value differs, messages would quietly move to another level and filtering or notification routing could change.

A few places need a closer look. In the content deployer, `logComponentError` wraps its text in a `CxExceptionObject` labelled "Error" but with severity 1. The faithful mapping there is `XRD_WARNING`, not `XRD_ERROR`, even though the label suggests otherwise. Changing that level would be a separate decision. The WIP reader uses 9 for connector lookup failures, which maps to `XRD_INT_FATAL`. In the memory checker, the 183 branches are guarded by `memoryServiceReturnValue != 0`, and the comments say that value is fixed at 0. I am only renaming the severity in those branches and leave their logic alone. Multi-line calls such as the 101 and 102 ones need care so the argument order after the severity stays intact.

This has to be consistent across the module, so the same substitution goes into the WIP event reader, the content deployer, the IDL agent proxy and the other files that pass raw severities. Each of them also needs the `CxMsgFormat` import. I'll grep for `generateMsg(` followed by a numeric second argument, and for `new CxExceptionObject(` with a literal third argument, to find any I miss.

For testing, the main guarantee is that compiled behaviour is identical. A small unit test that asserts the five constants equal 5, 6, 10, 9 and 1 protects every call site at once. Beyond that, a test can drive `MemoryCheckThread`'s configuration with an unparsable `CONFIG_MEMORY_MAX` and check that the logged message has id 101 at error severity, with the 99 "disabled" message at info. A test that pushes heap usage over the upper threshold should show that the notification carries urgent-warning severity, as it does today.